In the upload progress callbacks of ShangjiaPresenter, the local variables for the progress percentage are named `i9` and `i99`. These names say nothing about what the values hold. That makes the progress arithmetic hard to follow and easy to get wrong when someone edits it. Give them descriptive names. Behaviour stays the same.

ShangjiaPresenter has two `onProgress(long progress, long total)` callbacks. The single-upload one computes `(int)(1.0 * progress / total * 100)` into a String `i9` and passes it to `builder.setTv_upload`. The multi-image one computes a double percentage `i9` for the current file. It divides that by `size` to get `i99`, the file's share of the bar. Then it sets `total_progress = num * 100 / size + i99`. The names are unclear, and the second callback reuses `i9` with a different type and meaning. That makes it hard to tell which value is the per-file figure and which is the scaled share.

I'll rename them `percent`, `filePercent` and `fileShare`, and leave every expression exactly as it is. That keeps the cast and the integer division in `num * 100 / size` unchanged. The existing comments, such as the 512-of-2048 giving 25 example, still describe the code. Every use of these names is inside its own callback, so nothing else in the file needs to change. A test could check that a callback at 50% of the current file, with `size` 4, still adds 12 to the share of the files already sent.